Tests in the camera activity test class are flaky: CameraX's provider initialization is still pending when one test finishes, and its dropped future later fails the screen of an unrelated test. Each test should leave no pending camera work behind so that later tests pass on their own.

Right now the @After method only calls stopKoin() and closes the database. The ProcessCameraProvider initialization kicked off by CameraActivity under Robolectric only advances as the main looper runs. Against the fake camera it ends in failure, because that camera has no stream configurations. If the test ends first, the pending future stays alive and fails later, inside whatever test happens to be running. So teardown has to drive the main looper until the provider future from ProcessCameraProvider.getInstance(app) is done.

I loop, idling the main looper in 100 ms steps with idleFor. The loop has a 15 second wall-clock cap so a stuck init cannot hang the suite. Then I do one last idle(). Each idle is wrapped in runCatching because the bind task that the failure posts throws, which is what a phone without a camera would do, and that must not fail teardown. I call getInstance again rather than keeping a reference, since it probably returns the same shared future. I still need to check that later tests pass in any order.